Several activities in the app give their network helpers names copied from unrelated screens. The attendance screen fetches attendance through a method called gettorderdetail. It builds its request through getEventParms, and it keeps the student id in a field called compid. Other screens have similar mismatches, such as a notice board method named getstudentprofile. These names mislead anyone reading or debugging the request code. Rename them to describe what each one actually fetches or sends. Do this consistently across the activities, so that the request code is readable. Request payloads and behaviour must not change.

In this activity, the student id from the intent's "studentid" extra is stored in compid. That field is passed to gettorderdetail in three places: the initial fetch, a click handler path, and the month-change listener. The month-change path clears data first. gettorderdetail resets the counters and builds an ApiDataPoster. That poster gets its body from getEventParms, which puts the id under the key "StudentId". None of these names describes attendance. They probably come from an order or event screen. The mismatch is the whole problem here, because nothing about the logic is wrong for this task.

I will rename compid to studentId, gettorderdetail to getAttendence, and getEventParms to getRequestParams. I am keeping the existing "Attendence" spelling so it matches the class name ShowAttendence rather than half-fixing it. I am using one shared name, getRequestParams, for the parameter builder in every activity. I could give each builder a screen-specific name instead. The shared name keeps the pattern recognisable across screens that all build an ApiDataPoster the same way. The fetch methods get screen-specific names: getHomework, getChildren, getNotices, getVideoClasses, getStudentProfile and login. I will also rename the local eventListFetcher to apiDataPoster where it appears, to match the other screens.

These are private methods and a package-private field, so the call sites inside each file, plus any use of the field elsewhere in the same package, are all that must follow. I still need to check each file for remaining references, because a missed call would fail compilation rather than misbehave. Existing behaviour carries over unchanged. The map key stays "StudentId", the counters still reset when the request is sent, and a null studentId is still passed when the extras are absent. A test should pin down that the request parameters are the same as before, with the StudentId key and value for this screen and the same keys for the others.